The chat media view holder still refers to the old image encoder location and its old base64 decode call. The encoder now lives elsewhere with a different API, so the view holder needs to follow it. Otherwise it no longer compiles, and pending or sent image messages cannot show their embedded preview.

ChatMediaViewHolder imports ImageEncoder from app.core.imaging. When no local file exists at filePath, it renders the embedded preview with ImageEncoder.decodeBase64(base64Image). The encoder now sits under app.core.image, and the chat fragment already imports it from there. The decode entry point there is probably named decode instead of decodeBase64. That leaves this view holder pointing at a package and method that probably no longer exist. I could add a shim that forwards the old name, but the rest of the chat module is already moving to the new API, so I repoint the import and call decode directly.

The branching stays as it is. If the local file exists, which means an upload is pending, the view holder loads from the path. If not, it decodes the base64 string. I still need to confirm that decode takes the same string and returns a bitmap that loadImageBitmap accepts. I also need to check how it handles an empty or malformed string. A test should decode a known base64 sample into a non-null bitmap with the expected dimensions.